Logging calls across the view classes go through many differently named LogUtils methods that mean the same thing: log, print, logError, printError, logException, logWarning, d, logDebug. We want one consistent set of level-named calls (debug, info, warn, error) so severity is clear and callers stay uniform.

In XqFlowControlView, two spots log through LogUtils.log with the "BaseView" tag. One is in the click handler when nextState exceeds STATE_FIVE and the click is ignored. The other is in initPermissionPreSelectFlow when the owner is at the last stage and nextState is reset to 0. Both messages are informational, not failures. Elsewhere the same situation is spelled log, print, logDebug, d, logError, printError, logException or logWarning. That makes severity hard to read and the helper surface wide.

I am mapping each call to a level-named method by intent. Plain log and print become info. The logDebug and d variants become debug, logWarning becomes warn, and logError, printError and logException become error. Here both calls become LogUtils.info with the same tag and message, and the control flow around them stays as it is. I still need to check that LogUtils exposes info with a (String, String) signature, and that every remaining caller in files I haven't touched is migrated before any old aliases go away. A test should pin down that the level-named methods exist and behave like the old calls, so that the project still compiles.